When an ayah number in the sura jump dialog is rejected (zero, empty, non-numeric, or larger than the sura's ayah count), or when the dialog is cancelled, a previously chosen ayah can remain stored. Stale state could then drive a jump to the wrong place. Any rejected input or cancellation should leave no ayah selected.

Right now, in SuraJumpClickListener, a failing ayah check only shows a Toast. The branch for ayahNumber <= 0 shows the "sifir" message, and the branch for ayahNumber > ayahCount shows the "buyuk" message. Neither touches suraJumpDialog.selectedAyah. The default (cancel) branch resets selectedSura, hides the soft keyboard and cancels, but leaves selectedAyah as it was. Whatever ayah was set before therefore survives a rejected entry or a cancel, and code that later reads selectedAyah would probably act on it.

The fix is to set selectedAyah to null in each of those three paths. This matches how the cancel path already clears selectedSura. The success branch stays unchanged. One oddity there: the success branch assigns the validated ayahNumber to selectedSura, which looks suspicious and needs a separate look at how selectedSura and selectedAyah are consumed. Whatever reads selectedAyah should also be checked so it treats null as "no jump".

A test should set selectedAyah first, then enter 0, an empty value, and ayahCount + 1, and separately cancel. In each case it should assert that selectedAyah ends up null.